The "find my headset" sound dialog has three faults. If the ring sound fails to start, it still switches to the playing panel with both earbuds selected, even though nothing is playing. The Tencent Maps route link names the destination twice. The Google Maps navigation link appends ", + Sydney +Australia" after the coordinates, which can send the user toward the wrong place. The dialog should show the playing state only when a sound is actually playing, and each maps app should get a clean link to the headset's last known coordinates.

In the case 2 branch of the dialog, the code calls `startPlay()` and then unconditionally calls `setPlayState(3)`, the stereo playing panel. If `startPlay()` does not produce a player, the UI still claims the ring is playing. `mMediaPlayer` is what holds the playing sound, so I check it for null right after `startPlay()` and switch panels only when it exists. I should still read `startPlay()` to confirm it leaves `mMediaPlayer` null on every failure path, and not some half-built object. A test should cover a failed start: the panel must not change.

The navigation URIs carry leftovers. The Tencent `qqmap://map/routeplan` link adds `&to=` with the headset name after `tocoord`, when `to` was already set before it, so I drop the repeated parameter. The Google `google.navigation:q=` link ends with ", + Sydney +Australia" after the lat,lng pair. That text mixes a place name into a coordinate query and can pull the destination off, so I end the query at the coordinates. The Baidu branch I leave as it is. A test could capture the launched intent and check that the Google URI is exactly the coordinates and that `to` appears once in the Tencent URI.

The same copy-pasted logic lives in `LocationHeadsetFragment`, which has its own case 2 branch and walk/drive Tencent URIs. I apply the identical guard and URI cleanup there so the two screens behave the same. The Tencent key is still a placeholder in both places, and that is outside this fix.